The logging facade in the utils package is named Logger2. The trailing digit reads like a leftover or a temporary name, and it makes call sites look odd. Rename it to Logger across the project so callers use a plain, readable name, with no change to logging behaviour.

Logger2 is a static facade in the utils package. Each level, such as debug, info and error, just forwards to LogDispatcher.shared unchanged. Calls to it are spread over many classes: SessionManager, LoginActivity, the download and upload helpers, the API client, some views and presenters. AppLogger also extends it, and its doc comment names it. The only reason for this work is the awkward name. I am renaming the class itself rather than pointing callers at AppLogger. AppLogger adds the short e form, but callers that use Logger2 directly call info, error and debug with the same signatures. A plain rename keeps those calls and argument lists as they are and changes nothing at runtime.

Beyond the class file itself, every import and every qualified call has to switch over, along with AppLogger's superclass and its comment. A class named Logger in some other package could probably clash with this one, so any file that imports both still needs a look. There is no behaviour to test. What matters is that the project compiles with no Logger2 references left anywhere.